The phone-with-button input view still relies on the old shared string helpers for normalizing the typed phone number. Sibling input views and screens are moving to the app's own utilities. This view should follow them, so phone normalization comes from one place and the old helper dependency can go.

Right now AxiataPhoneWithButtonView.getPhoneNumber takes the raw text of inputText and passes it through StringUtils.toPhoneNumber, which is imported from the utils package. AxiataInputPhoneView is getting the same treatment. There, getPhoneNumber switches to refreshPhoneNumber from com.base.app.Utils, and other screens drop their StringUtils, formatMsisdn and similar imports. If this view is left behind, it keeps the old dependency alive and may normalize numbers differently from its sibling.

I'm swapping the import for the top-level refreshPhoneNumber helper and calling it on the same string. getPlainText and the length accessor stay as they are. I should check that refreshPhoneNumber treats leading "0", "62" and "+62" prefixes, spaces and empty input the way toPhoneNumber did, because callers send this value on. A test should feed those variants through getPhoneNumber and compare the results with what both input views returned before. Any leftover StringUtils users in the project still need a look before that helper can be removed.